Profile photos in the signal-flare sending screen, and in several other avatar views, are loaded through Glide transformations referenced only by unclear one-letter class names. This code should reference Glide's real public transformation classes so it builds against the Glide library and clearly shows that avatars are center-cropped and then cut into a circle.

In `SignalFlareSendingFragment` the cover image loads frame 0 of the raw send video. The user's avatar from `LoginManageSingleton.getInstance.getAvater()` is then loaded with `transform(new l(), new n())`, imported from `com.bumptech.glide.load.resource.bitmap`. Those names say nothing about what they do, and they probably do not resolve against the public Glide API the project builds with. From the avatar context, the intent is clearly to center-crop and then circle-crop. So I am swapping in `CenterCrop` and `CircleCrop` in that same order. The order matters: cropping to a square first keeps the circle from distorting non-square photos.

I could collapse this into `circleCrop()` on the request, but that changes how the request is built. A straight one-to-one rename is the smallest change that keeps behaviour the same. The same pattern appears elsewhere, and I am updating every use of the one-letter transformation class names I find in these files. Those do not include the import of `engine.s` in one adapter, which still needs a look. This covers `NoticeAdapter`, `AnonymousCallActivity`, `TestAdapter`, `ProfilePhotoView`, `SignFlareSendingView` and `MedalDetailView`. `FeedbackAdapter` also has a one-letter `E` that takes a pixel radius, which I am mapping to `RoundedCorners`. Verification is mainly that the project compiles, and that avatars still render as circular, center-cropped images with the same placeholders and error images.